In the valve record list adapter, the local variable that holds the formatted volume value is called `loadTyp2`. That name says nothing about what the variable holds and makes the binding code confusing to read. It should be renamed to describe the volume, with no change to behaviour.

In the row binding, when `customRecordBean.getVolumListV()` is non-null, the code parses it with `Float.parseFloat` and formats it through `NumberFormatter.format`. It stores the result in `loadTyp2`, which then goes into `tv_ggl` with an "m³" suffix. The name suggests a load type, probably left over from copying nearby code, yet the value is a volume. I want to rename it to `volumeText` so it matches the unit and the getter it comes from.

This is a rename of a local only. The null branch that shows "----", the parse, the formatting and the `tv_dy` voltage text all stay as they are. The variable is local to this else block, so nothing else in the file or project refers to it. Behaviour is identical, including a possible `NumberFormatException` on non-numeric input, which this change does not address. No new test is needed beyond checking that the volume still renders with its suffix.